Opening a saved project can show paint that was never part of it. If I save a painted photo as a project, start a new one, share a different picture in, paint on it, and then open the saved project from My Projects, the old stroke should come back and the strokes from the other picture should not. Today the mask is kept outside the project's own folder, so a saved project does not reliably carry its own paint, and what comes back can belong to whatever was edited last. Each saved project should reopen with exactly the paint it was saved with.

Right now the mask is written as raw ALPHA_8 pixels to dyn_mask.png at the top of filesDir. Kind 1 of ProjectSaveCoroutine writes it there, and restoreSession reads it back from there. The session file, in contrast, lives in currProj/session.txt. When saveProject runs, it calls saveSession and then copies currProj into the project's directory. The mask is not inside currProj, so it is probably never copied. Whatever is sitting in filesDir/dyn_mask.png at load time is whatever was written last, no matter which project is being opened.

There is a second problem in saveProject. It starts vm.saveImages with lifecycleScope.launch, so the mask write is only scheduled and the method carries on at once. Even with the mask inside currProj, the copy could run before the write finishes and store a stale mask or none at all. I plan to move the mask to currProj/dyn_mask.png in all three places: the coroutine that writes it, and both File references in restoreSession. I also plan to run saveImages inside runBlocking, so the write finishes before the copy starts. That blocks the caller for the length of one mask write. I accept that, because the alternative is chaining the rest of saveProject after the coroutine, and saveProject returns a ProjectEntity synchronously. Making it asynchronous would ripple out to every caller.

One edge case: anyone who already has a filesDir/dyn_mask.png from the old layout will no longer see it picked up by restoreSession. That probably needs a look, either a one-time move or an accepted loss of an interrupted session's mask. EditPhotoTest currently asserts the old path after onSaveInstanceState, so it has to check currProj/dyn_mask.png instead.

The existing ProjectsTest test is too weak to catch this. It saves "Roses", starts a new project, reopens Roses, and checks the stroke at (20, 15) and a gray pixel at (2, 2). Nothing else gets painted in between, so a mask shared across projects still passes. I will pull the paint step into a paintAt helper that takes coordinates. The test then shares a second 40×30 image of the same colour through a new ACTION_SEND intent, paints it at (5, 5), and pauses and resumes the activity so the session and mask are written out. After that it opens Roses from the list.

Because there is now unsaved work, the app should ask whether to save. The test looks up the MessageDialog fragment, checks that the message text is save_changes_quest, and clicks cancel, which is presumably the button for going on without saving. It then asserts three things: the title is "Roses", the pixel at (20, 15) is strongly red, and the pixel at (5, 5) has equal red and green, meaning the other picture's stroke did not leak in. The same colour for both images matters here, because only the mask can tell the two apart.

AppDb keeps its database in a static instance that outlives one Robolectric test's files. A @Before that closes AppDb.instance when it is set keeps each test from reading a database whose backing files are gone. I should still check whether anything reopens the instance lazily after close, or whether it also needs to be cleared.